The order-placement tests for stocks press the sheet's place-order button by calling its click handler directly. That bypasses everything a real finger goes through: the sheet's own window, scrolling the button into view, and whatever sits on top of it and takes touches. So a test can pass while a user's tap on the same button never reaches it. The limit-order placement, the order modification and the intraday market sell should each be pressed the way a user presses. That way these tests break whenever a real tap would not place the order.

Today the private `tap` helper in this test class waits until 1.3 s have passed since the last tap, because the app ignores a tap within 1.2 s of the previous one. It then calls `performClick()` on the view and records the time. `performClick()` runs the listener no matter whether the view is on screen, covered, or in a window that receives touches at all. For the bottom `rl_bottom` button on the order sheet that is too lenient. It never checks that a user could actually hit it.

A touch helper on `AppRun` now exists. It scrolls the view into view, finds its position in its own window, and dispatches a down and an up at its centre through `rootView`. The StocksTest, StocksFnoTest and StocksCashTest suites use touch-style presses for their order buttons. I want the same here. I won't drop `tap` or replace `performClick()` outright. Its 1.3 s spacing is still needed before the touch, because of the debounce. Other callers in this file probably press plain controls where a click is enough. So I give `tap` a `finger` parameter that defaults to false. When it is true, `tap` calls `touch(v)`; otherwise it clicks as before. Existing calls keep their behaviour, and the timestamp is still recorded after either path.

The three presses on `rl_bottom` switch to the finger form: placing the first limit order, modifying it to the second limit, and the 4-share intraday market sell. Each assertion that follows stays unchanged. The order book must show Pending with the right rupee amount, the modified price must replace the first, and the sell must show Executed at the last price. These now pin down that a real touch on the sheet reaches the button and places the order. `touch` also settles twice itself, for up to 2 s each time, so I should check that the debounce spacing still holds across it.